The main-screen tests in MainActivityTest keep their own private way of starting the activity (camera permission, a back camera, waiting for the intro) and of waiting for short-lived messages. New test classes for the menu and the active-conditions panel need exactly the same startup and waiting, and copying it would drift. The app also now has a first-start guide, which would sit in front of the main screen in every test. I want one shared startup that every UI test class can use, with the guide treated as already confirmed unless a test says otherwise.

Today MainActivityTest has two private helpers. launchMain grants the camera permission, registers a back camera, launches MainActivity through ActivityScenario and waits up to 10 seconds for state.introDone. waitForText turns off the compose clock's autoAdvance, steps frame by frame inside idleUntil until a node containing the text appears, and turns autoAdvance back on in a finally block. Both are private, so the new menu and active-conditions test classes cannot reach them, and each of those classes has its own createEmptyComposeRule.

My plan is to move both helpers into the shared test utilities file, next to grantCamera, registerBackCamera, idleUntil and shutDownCamera, as extension functions on ComposeTestRule. That keeps call sites readable as compose.launchMain() and compose.waitForText(...). An extension reads better than passing the rule as a parameter, and it is lighter than a base test class, which JUnit rules and Robolectric runners make awkward. The bodies stay the same; only mainClock, waitUntil and onAllNodesWithText now resolve against the receiver. MainActivityTest then drops its copies and the onAllNodesWithText import, and calls the shared versions.

The first-start guide is the real behavioural change. If nothing marks it as done, every launch probably opens on the guide and the existing tests would be clicking through it. I'll give launchMain a guideDone parameter that defaults to true and, when set, writes onboardingDone into the "settings" shared preferences with commit before launching, so the activity sees it synchronously. A small settings() helper opens that preferences file so tests can read it too. A test of the guide itself can pass false.

registerBackCamera also needs care. Once several classes and tests share launchMain, a test might launch twice or register the camera on its own first, and adding camera "0" again to the shadow CameraManager is probably not what we want. I'll fetch the manager once, return early if cameraIdList is already non-empty, and reuse that manager when adding the camera. The new tests also need to reach the GL view's renderer params, so I'll add a helper on the scenario that walks the view tree for the VisionGLView. Whether the Compose content and the GL view sit in one hierarchy that a plain recursive search can reach is something I still need to check.

In tapHidesAndShowsTheControls, I'll change the opening assertion to look for "Sehbeeinträchtigung wählen" instead of "Fixierhilfe". With conditions now chosen from the main screen, that is probably the most visible control, so it better shows the controls are up before the tap. The check that "Fixierhilfe" disappears after the tap stays as it is. The other MainActivityTest tests only switch to the shared calls and keep their assertions: the fixation cycle and its messages, the MediaStore JPEG insert, gaze drag and double-tap reset, and the sensor optics reaching the geometry.

For tests, the existing MainActivityTest cases should pass unchanged through the shared path; that pins down that the move kept the behaviour. The new classes use launchMain and waitForText heavily: ActiveConditionsTest for slider, variant, remove and playback, and MenuTest for the mode chips and the VR hint. A guide test with guideDone false should check that the guide appears and that confirming it stores onboardingDone. It is worth checking once that tearDown's shutDownCamera still leaves the next test's camera registration in a clean state.